Null checks in the receivers, view models, fragments and activity go through a project-local helper layer instead of the Kotlin runtime's own checks. We want them to call the standard Kotlin null checks directly, so there is one path with the library's own behavior and messages.

In AlarmReceiver, onReceive runs ensureInjected first and then checks context through KotlinHelpers.checkNotNullParameter. The intent is not checked: a null intent, or a missing "type" extra, simply does nothing. RebootReceiver, AccountViewModel, AccountFragment and ChatBotActivity use the same helper, and f_2 has its own thin forwarders (B, C, t, z) to Intrinsics. That gives two or three routes to the same call and makes it unclear which one is canonical. I will point every call site straight at kotlin.jvm.internal.Intrinsics and delete the Intrinsics forwarders from f_2.

I will not add more wrappers. f_2 keeps its lazy forwarder, which will now delegate to runtime.KotlinHelpers.lazy, so that class probably has to stay and needs a look. Callers of B, C, t and z elsewhere also need checking. A test should confirm three things in onReceive: ensureInjected still runs before the context check, a null context fails naming "context", and a null intent stays a no-op.